Several tests set up the app's active interval (week-day mask, day start, day end) by writing the same three preference keys by hand. Each one does it slightly differently. In SettingsTest the first test stores the values without resetting ActiveIntervalManager's cached state, so whether the new values take effect depends on cached state. Interval setup should go through one shared way that always applies the values consistently.

In SettingsTest, activeIntervalDialogsStoreValidValuesOnly stores key_gw_day_start, key_gw_day_end and key_gw_week_days through PreferenceStorage and never calls ActiveIntervalManager.invalidate(). Any interval that an earlier step already cached could therefore stick. The update-interval test stores the same keys in a different order and does invalidate. ScheduleTest has its own private helper that does it properly, and ClientHelpersTest and WidgetTest repeat the raw writes. I'm moving that helper into AppTestSupport as interval(weekDays, start, end). It writes all three keys and then invalidates, so every caller gets the same sequence. I'm not adding an invalidate call to each site, because that would keep the duplication and leave room for the same omission to come back.

In SettingsTest, both places become app.interval(127, 0, 1440), meaning every day, all day. After that, the first test's today-box check and the 900000 ms alarm assertion after checkSleepOrWake read fresh interval state. ScheduleTest drops its private copy and its PreferenceStorage import. ClientHelpersTest's later write of only the week-day mask becomes interval(0, 0, 1440). That still clears every week day, and it now invalidates too. The PreferenceStorage and R imports in SettingsTest probably still need a check for whether anything else uses them.